The test base class resets the app's singletons between tests with a loop that picks the field name through a ternary on the class. It is hard to read and awkward to extend. Make each reset explicit, keeping the same singletons cleared as today.

In the teardown of the abstract Box class, after Host.stop(), a loop walks an array of four classes: NetServerModule, NetAddressAnswer, NetWorkStateUtils and YZUtil. It calls ReflectionHelpers.setStaticField on each and picks "mInstance" for NetServerModule and "instance" for the rest. Right after it, WifiUtils is reset with its own call on "ourInstance". So the loop saves no lines, and it mixes two ways of doing the same thing. The conditional field name also hides which field each class actually uses.

I'll replace the loop with four direct setStaticField calls, each with its literal field name, in the same style as the WifiUtils line. The behaviour stays the same: the same fields are nulled, in the same order, before YZConstant's timings are zeroed. The existing tests should still pass without change, and no other code needs touching.